On the AG(T+D) price board, the traffic counter never switches to megabytes. Once traffic passes a megabyte it keeps showing large KB numbers, while the AG board shows MB. It should show MB above 1024 KB, consistent with the AG board.

In updateTrafficCounter the total traffic (pricePst.getTraffic() plus chartTraffic) starts in bytes. The first check divides by 1024 once it exceeds 1024 and formats it as KB. The second check then compares that already-divided value against 1024 * 1024. In practice that means about a gigabyte of traffic before MB ever appears. So roughly 1.15 million bytes comes out as something like "1123.05 KB" rather than "1.10 MB". The bug is a unit mismatch: by the second check `traffic` is in KB, not bytes.

The smallest fix is to compare the KB value against 1024, the same way the first step compares bytes against 1024. That chains the steps cleanly. Rescaling a separate byte copy would also work, but it is more churn. I'll update the comment to mention MB too. The boundaries stay strict: exactly 1024 stays in the lower unit. A test should save about 1,150,000 bytes of chart traffic, open AgtdPriceAct, and check that the traffic text ends with " MB".